The calendar tab tests start the main screen through the splash flow and never close it. In the shared test process that screen stays alive after its test ends and keeps reacting to diaries written by later tests, so one test's leftovers can affect another. I want each calendar test to end with its main screen fully shut down, the same way the statistics tab tests will, so tests stay independent. The test that writes for a picked day should also see its editor closed before it checks the saved date.

Today the launch helper in CalendarTabTest builds MainActivity from the intent the splash screen starts, runs setup() on it, keeps only the activity from get(), and drops the controller. Nothing ever moves that activity past resumed, so it survives the test. Whatever it observes, probably the journal data, keeps firing when later tests in the same process save diaries. That is the leak: a screen from an earlier test hears a later test's diaries.

I'll store the ActivityController in a static field when the helper builds it, return mainScreen.get() as before, and add an @After that calls pause(), stop() and then destroy(). setup() leaves the activity resumed, so this walks it back down in order rather than jumping straight to destroy. Clearing the stored data between tests would not be enough, because the live activity would still react to new writes. StatisticsTabTest gets the same treatment and folds the close into its existing unpaid cleanup, so both classes behave alike. In marksTheMonthListsAChosenDayAndWritesForIt I'll also call stop().destroy() on the local controller before loading the journal by id, so that screen is shut before the saved date is checked. I still need to look at whether the editor only saves on stop.

The @After assumes every test in the class goes through the launch helper. If one does not, mainScreen is either null or still points to the previous test's controller, so I'll check every test. What to pin down: after each test no MainActivity is left listening, and the picked-day test still finds pickedDay as the saved journal's day of month.